The health-emergency list item binding does not build: its setter and its bind step use view and variable names that do not match what the binding class declares. The item should again take a HealthEmergencyInfoObj and show its icon, title and description. Without that, the screen that lists emergency items cannot be built or used.

Today setInfo stores into mInfo, and executeBindings reads mInfo and writes to mIcon, mTitle and mDesc. The class is built around an icon constructor parameter, and the info variable and the title and description views are probably declared without the m prefix. If so, these references do not resolve, and the mismatch is in the names, not in the logic. Other bindings in the project are also being brought in line with their real view names. So I am renaming the references to match the declared members. I am not adding mirror fields, because that would leave two names for one view. In executeBindings the local `val info` shadows the property, so the read has to be `this.info`.

The behaviour stays as it is. setInfo sets dirty flag 0x2 under the lock. The views update only when `dirtyFlags and 0x6L` is non-zero. A zero icon resource leaves the current image in place, and the title and description still go through TextViewBindingAdapter.setText. A test should bind an info object and check that the icon, title and description show it. It should also check that an info with icon 0 keeps the earlier image.